The binding class that ScoreView uses for the rating card layout, score_view_layout, is named StoryDevelopmentBinding2. That name says nothing about the layout it binds. Give it a name that clearly matches the score view layout, so readers can tell what it is for.

ScoreView inflates R.layout.score_view_layout and hands the root to StoryDevelopmentBinding2.bind. That bind method looks up views by ids such as R.id.story_development_emoji and returns a binding with rootLayout, emojiIcon, ratingView, ratingLayout, titleText, submitButton and adTitle. The class name is unclear. It looks borrowed from some other screen and gives no hint of its link to score_view_layout. Renaming it to ScoreViewLayoutBinding follows the usual view-binding convention of naming after the layout. The binding class is renamed and moved, but its fields, constructor order and bind logic stay as they are. In ScoreView, only the import and the bind call change.

This is a rename only, so no behaviour should change. The resource ids keep their story_development prefix, and I leave them alone. Other references to the old class name probably exist somewhere in the project, and I still need to search for them. A test should pin down that bind on the inflated layout wires each field to its view. This matters most for titleText, submitButton and adTitle: all three are TextViews, so swapping them would still compile.